The photo cell helper in the collage screen no longer fits the shared part-helper base class. That class and its other helpers (border, shape background, photo editor) now use one naming scheme for the host activity, the GL surface, the selected overlay, the current item list and the panel show/hide calls. This helper still uses the old names, so the build breaks and its overrides no longer line up with the base hooks. Bring it into line so it compiles again and behaves as before: cell menus, swap mode, color picking, gallery, camera and editor launches, and back handling.

Today this helper drives a collage cell. Tapping a cell runs processCollage on the host activity. If a different cell was tapped, the helper either finishes a pending swap or records the cell's index and overlay. It then builds a menu: background color, change, swap and edit for a filled cell, or background color, gallery and camera for an empty one. The items carry order codes 201 to 206. The helper starts the camera, gallery and editor with request codes 1001, 1002 and 2001. The editor is given the cell's image path and an output file in the external cache named after the cell index.

The trouble is that it talks to the base class through names the base no longer seems to have. The sibling helpers now use activityHolder, glsv, mode, operations, dismissPanel, dismissWithListener, showRangeOptions and refreshSelection. The editor helper likewise adds its surface as glsv and sets operations before showBottomPanel. This class still uses activity, surface, currentOverlay, currentItems, thumbSize and thumbPadding, and it calls hidePanel, hideMenus, showMenus, showHint and showColorPicker. Its overrides are named onOverlayRemoved2 and onBackPressed. I map each one to the matching base name: textSize, textPadding, activityHolder, overlay, glsv, operations, dismissPanel, dismissWithListener, showBottomPanel, showTextLabel, openColorPicker, showOverlayMenu and dismissAndReset. The name onOverlayRemoved2 is unclear, because the method really shows the menu for the tapped overlay. showOverlayMenu says what it does.

I considered keeping the old names in the base as aliases so this subclass could stay untouched. That doesn't work well. Fields can't be aliased, so a second activity or overlay field would drift from the real one. A pair of override names would also let one hook be overridden while the base calls the other. A single set of names, used the same way by every helper, is simpler. Because both overrides keep @Override, any name I get wrong fails at compile time rather than leaving a hook that is never called.

Behavior must not change. The swap path still needs photoIndex to hold the first cell when the second tap arrives. It then calls glsv.swapOverlays with both indices, requests a render, dismisses the panel, clears swapMode and returns without selecting the new cell. The color path still casts the overlay to PartSOverlay and reads its color after the dismiss animation ends. Back handling still clears swapMode before delegating to super.dismissAndReset. I still need to check that whatever used to call onBackPressed and onOverlayRemoved2 on these helpers now calls dismissAndReset and showOverlayMenu. If it doesn't, the menu won't appear and swap mode will stick.

The editor side now stores INTENT_DONE_TO_FINISH in a field instead of throwing the value away. This helper already passes true, together with INTENT_FILE under the cell index. The extras keys stay exactly the same, so nothing here changes, but the result for code 2001 should probably be checked against the editor's new handling. The rest of this file, such as the order switch for 202 to 205 and the result handling, also needs a pass for any stale names.

A test should pin down the following. Tapping an empty cell offers three items and a filled cell offers four, with the order codes unchanged. Tapping the already-selected cell does nothing beyond running processCollage. Swap mode swaps the two recorded indices and ends without changing the selection. Back clears swap mode, so the next tap selects a cell. The camera, gallery and editor intents use the same request codes and extras as before.